The frame-set animation code still expects an old sprite-sheet type and an old stream helper. The game's new canvas holds its scaled road-texture frames in a scaled frame set and reads resources from the jar root through the engine. It cannot compute an animation's bounds or draw its cells against those frames. As a result, the animation loaded at start-up cannot be measured or painted on the canvas. The wanted outcome is that frame-set animations load through the same resource path as everything else and work directly with the scaled frames the canvas already builds.

Today `FrameSet` takes a `SpriteSheet` in `computeBounds`, `computeFrameBounds`, `loadCellOffset` and `drawCells`. It asks that sheet for `frameWidth(dx, 0)` and `frameHeight(dx, 0)` when it works out each frame's right and bottom edges. `load` opens its data through `Streams.open(idx)`. The canvas, however, builds its frames in a `ScaledFrameSet` and passes that object to `computeBounds`. Resources now come through `Engine.openResource`, which reads from the jar's root. So the frame set is tied to a type and a loader the running game no longer uses.

The most direct fix is to retype the sheet parameter everywhere in `FrameSet` as `ScaledFrameSet` and call its `getFrameWidth` and `getFrameHeight`. The bounds arithmetic stays as it is: take the negated cell offset as left and top, and add the frame size. I could wrap `ScaledFrameSet` in an adapter that looks like the old sheet. That would only keep a type alive for one caller, and every method here only forwards the sheet or calls a few of its methods, so a plain type swap is smaller. `load` switches to `Engine.openResource`. Its byte reads (mode, count, cell count) keep the same order. `drawCells` still needs a look to confirm its drawing call matches what `ScaledFrameSet` offers, probably the new `drawFrame` or the existing image draw.

One edge case: `getFrameWidth`/`getFrameHeight` with step 0 must return the full-size frame. Also, `Engine.openResource` hands back a stream over `getResourceAsStream`, which may be null for a missing name. For a test, I would start the MIDlet headless and check that the canvas comes up and is shown. That proves `FrameSet.load(4)` and `computeBounds` against the built sprites run without error. Where practical, I would also check that the bounds come out sensible, with right ≥ left and bottom ≥ top.